The Moshi adapters for tag config and tags look up their field adapters through a method named `f`. That name is unclear, and it may not exist on the Moshi type at all. These adapters should resolve their delegate adapters through Moshi's standard, readable `adapter(...)` lookup so they build and behave predictably.

TagConfigJsonAdapter builds two delegates when it is constructed. enableAdapter is for the primitive Boolean, and tagsAdapter is for List<Tag>, built with Types.newParameterizedType. Both call moshi.f with a type, an empty annotation set and a field name. The intent is clearly to obtain a field adapter, but `f` is an unclear name. Nothing here tells me it is a real public Moshi entry point. Moshi exposes `adapter(type, annotations, fieldName)` for this purpose, and I will switch to that overload. I will keep the same arguments so the behaviour stays the same. I will not add a local helper or extension named `f`, because that would only hide the standard call.

The same `f` call appears in TagJsonAdapter's shared stringAdapter, so that file changes alongside. Other generated adapters probably use it too and still need a look. A test should round-trip a TagConfig JSON through Moshi, with enable true/false and a tags list. It should check that fromJson and toJson preserve the fields.